Our Robolectric UI tests trigger buttons with performClick(). That runs the click listener directly, so a test can pass even when a real finger could not press the control, for example when the view is hidden, disabled or has no size. The share-screen tests should press the Sina and copy buttons the way a user would, so that they only pass when the button is actually tappable.

Today MivilorShareTest opens the share activity and calls performClick() on share_sina_linear and share_copy_linear. Before the Sina press it checks that the Sina row is VISIBLE, and it checks that the copy row is GONE when opened with "0". performClick() does not go through touch dispatch, though. It would still fire the listener on a view that is gone, disabled or zero-sized, so the tests do not prove a user can reach these controls. I want every click in the suite to go through a shared helper, Finger.tap in cn.velveren.app.testing, which presses the view the way touch input does. The same swap happens in the other screen tests, such as the product page, comment pictures, wheel chooser, club rules, membership, home and screens tests, so the whole suite has one consistent rule.

In this file the change is only the import and the two calls. The assertions stay the same: the "没有安装此应用" and "分享失败" toasts after the Sina press, and after the copy press the clipboard must hold "http://shop.example/p?id=102" and the activity must be finishing. The copy test opens with "1" and probably relies on that row being visible. If the helper refuses views that cannot really be tapped, the test will expose a hidden copy row instead of passing quietly.